Null checks throughout the codebase call an unclear helper, g_2.j and g_2.k, out of a Gson internal package. Readers can't tell what these calls do, and the code depends on a library's internals for a basic check. The checks should use the standard, clearly named Kotlin null-check intrinsics.

In CdnTaskRunner, the failure path takes an iterator over the detector's listeners and passes it to g_2.j with the message "listeners.iterator()" before looping. That call is a null assertion on an expression result, but the name says nothing. The same pattern runs across many files: j is paired with an expression text, and k is called with "<this>" or a parameter name, which points to a parameter check. I'm mapping j to Intrinsics.checkNotNullExpressionValue and k to Intrinsics.checkNotNullParameter, keeping each message string exactly as it is. I'm not writing hand-rolled checks, so the exceptions and messages probably stay what callers already expect.

Here I only swap the import and the single call. The loop's odd ConfigParams.cast followed by throw null stays untouched. Other files need the same treatment. A file that still uses other g_2 members, such as WatchTogetherCollector, keeps its g_2 import beside the new one. A test should confirm that a null iterator still throws and that its message names the expression.